The WeChat share bridge lets a second share start while the first is still in progress. Its "sharing" guard clears as soon as the share request is handed to the platform, not when the share actually finishes. So a quick second tap is accepted instead of showing the "微信分享中..." toast and being ignored. A share should count as in progress until its outcome arrives. Any request made in that window should be rejected with the toast. Once the first share succeeds or fails, new shares should work again.

Right now `WechatShareBridge` sets `sharing = false` right after `platform.share(param)` returns and logs "platform.share". The guard therefore only covers the synchronous part of the call. The existing test hid this: it used an `onTrack` hook inside `trackShare` to fire a reentrant `onShare` during the first call. That is the only moment the flag was still set. A real second tap arrives later and slips through. The fix is to stop clearing the flag after `platform.share` and leave it set until the result comes back. The success path probably resets it once the result is delivered on the main looper; I still need to confirm that against the callback code. The `SocialShareException` branch already resets `sharing` before calling `onShareFailed`, so failures stay recoverable.

Because completion now lands on the main looper, anything that checks the outcome has to idle it first. That covers the friends-share test that reads the started intent and the `ShareExample` runner that prints the toast and intent. I'll drop the `onTrack` hook entirely. The in-progress test should call `onShare` twice back to back and assert three things. The latest toast reads "微信分享中...". `calls` holds only the first content. After idling, "succeed" appears. A further share after that, once idled, should complete, giving four calls ending in "succeed", which proves the guard releases.